Request codes for fragment results and permission requests are bare integers such as 27, 39, 17 and 25, scattered across fragments. The opener and its result handler have to agree on the same literal by convention. Nothing shows what a number means or where else it is used. Give these codes shared, named definitions so they stay in sync and can be read.

In the popup interests fragment, the purchase fragment for the "wanted to chat" feature is opened with request code 27. onActivityResult checks for 27 and then shows the keyboard again on binding.input, whatever the resultCode. Only a comment ties the two sites together. The same pattern repeats elsewhere: 39 for the upsale in the filter and credits screens, 17 and 22 in matches, 15 in notifications, and 3/4/25 in the photo flows. A typo at either end fails silently, and reusing a number across screens is hard to spot.

I'll use one shared set of named request codes and replace the literals at both the call site and the check. I'll name them by purpose (popup interests, upsale, buy VIP). Behaviour must not change, so each name has to keep its current integer value, which a test should pin down. For this file, the open call and the onActivityResult check must both use the same name. The leftover comment that still mentions 27 probably needs rewording to match.